In the call record screen, when the community uses intercom scheme 1 and the calling client has not been created yet, trying to place a call crashes the app. The wanted behaviour is to show the "connecting" message and retry initialisation and login, the same as for an idle client.

In the scheme-1 branch the code reads JPClientManager.getInstance().client.getState() straight away. State 0 shows cloudcall_isConnecting and posts INITJUPHONE after 1000 ms. State 3 places the call. Any other state only shows the account message. If `client` is still null, probably because initialisation has not run or has failed, the first getState() call throws a NullPointerException before any of this happens.

The simplest fix that fits the existing flow is to treat a null client like state 0. That path already shows the connecting toast and schedules the INITJUPHONE retry, which is exactly what should happen when nothing is set up yet. Because the null check comes first and short-circuits, the later getState() calls for state 3 and the fallback only run once the client exists. I keep the comment in step with this. A test should check two things. With a null client, tapping call shows the connecting toast and posts INITJUPHONE with a 1000 ms delay. With a client in state 3, the call is still placed.